Navigation from these screens is spread across one-off helpers: openLibrary, openFriends, app.openSettings, openMe, closeProfiles, and the session's openSettings. Each one reaches into the navigator in its own way. Opening the library, friends, settings or "me" screens, and closing the profile manager, should all go through the app's single coded action entry point, so that navigation lives in one place. The screens should behave as they do today.

Right now libraryScreen builds its model holder through openLibrary(app), and meScreen builds its holder through openFriends(app). The settings button in meHeader calls app.openSettings(). Elsewhere, the profile manager calls session.closeProfiles() and session.openSettings(), and MeButton calls openMe(session). The ResultHandler methods are thin wrappers: one calls navigator.back() and the other pushes SettingsRoute.INSTANCE. I want all of these calls routed through ActionHandler2 with an action code: 15 for library, 16 for friends, 3 for settings, 6 for closing profiles, 27 for me. Once they are, the wrappers can go, along with ResultHandler's SettingsRoute import. Another option is to keep the named helpers and have them call the handler, but then there are two ways to do the same thing. That is the duplication I am trying to remove.

ActionHandler2.invoke() returns an untyped value, so the model factories must cast it: as RoomState for library, as ConnectionState for friends. I still need to confirm that codes 15 and 16 really produce those types. A wrong code would only fail at runtime with a ClassCastException. Tests should pin each code to its effect. Settings (code 3) must push the settings route whether it is called from app or from session. Code 6 must pop one entry. The library and friends screens must get holders of the expected model type.